In MainActivity, the LessonButtonAdapter constructor assigns its context field to itself, so the field stays null even though the adapter is given a valid Context. The field should hold the passed-in context, so it is usable and the adapter does not carry a silent bug. The unused Activity and Window imports should also go.

The LessonButtonAdapter constructor takes a Context and a list of lessons, but it writes this.context = this.context. The parameter is never stored and the field stays null. Nothing breaks today because the inflater is built with LayoutInflater.from(context), which uses the parameter directly, and a comment says the field is not used. That is fragile. Any later use of this.context, for example in getView to start an Intent or build a view, would throw a NullPointerException. The fix is to assign the parameter to the field.

I keep the field rather than deleting it, because it is public and other code may reach for it. That still needs a quick search to confirm. The misleading comment goes once the assignment is correct. While I'm here I'm dropping the unused Activity and Window imports; the class extends AppCompatActivity. A test should construct the adapter with a context and check that the context field is that same instance, not null.